In the yoga read-more detail screen, the call that loads an image article's thumbnail into `ivMeditation` casts the view to `ImageView` when it does not need to. The redundant cast is noise and gets flagged by lint or the IDE. It should be cleaned up with no change in behaviour.

When a news article's media type is "image", the loop over `getNewsArticles()` shows `rlVideoView` and passes `ivMeditation` to `CommonUtility.LoadImage` with an explicit `(ImageView)` cast. That cast is redundant only if the field is already declared as an `ImageView` or a subclass of it. I still need to check the declaration before dropping the cast. If the field turns out to be a plain `View`, removing the cast would not compile.

I am not changing the view's type or the loader's signature, because neither is at fault. The cast simply says nothing the compiler does not already know. The mContext argument, thumbnail URL, placeholder drawable and `false` flag all stay the same, and the paragraph-splitting branch is left alone. No test is needed beyond a clean build and a quick look at an image article to confirm its thumbnail still loads.